When a signer name, signature reason, signer location or watermark is set on the PDF view, it only applies to the page currently shown. After moving to another page, the signature drawn for a selection loses the reason and location lines, and the watermark disappears. Users expect these settings to belong to the view as a whole and to stay in effect across page changes until they are changed or the watermark is removed. Without that, a signature placed on any page other than the first one shown comes out incomplete.

Each time a page arrives, the view clears `pageContainer` and builds a brand-new `ImagePanel` for that page. The public setters `setSignerCommonName`, `setSignatureReason` and `setSignerLocation`, along with the package-level `setWatermark`, pass their values straight to `this.imagePanel` and keep nothing themselves. The existing comment already admits the result: the new panel starts without those values. So after `nextPage` the panel draws the signature from empty fields and has no watermark image.

One option is to stop rebuilding the panel and reuse one across pages. That is a larger change to how the page, selection and page number are passed in the constructor. Another is to read the values back from the outgoing panel before replacing it, but there may be no previous panel to read from. I think it is cleaner to make the view the owner of these four settings. I will add fields for the common name, reason, location and watermark `File`. Each setter records its value first and then forwards it to the current panel. Right after the new `ImagePanel` is constructed, I push the stored values into it. For the watermark I route through `setWatermark` so its `IOException` handling is reused. It re-stores the same file, which is harmless.

`removeWatermark` must also clear the stored file. If it does not, the watermark would come back on the next page change after the user removed it. When nothing was ever set, the fields are null. The new panel then receives null texts and `setWatermarkFile(null)`, which the existing comment on `removeWatermark` says does no I/O. That should behave like the current fresh panel, though I'd still check that `ImagePanel` treats null texts the same as its defaults. I am not changing the setters' reliance on `this.imagePanel` already existing.

The existing test that builds the expected reason and location lines from the bundle strings `UniPdfDecoder.getSignature.003` and `.004` can share that list through a constant. The new test should set the reason, location and a watermark image, then press `nextPage` and drag a selection. It should then assert that the signature's first line is the signer line, and that the lines at indices 2 and 3 hold the reason and location. It should also assert that `getWaterMarkImage()` on the new panel is not null.